The UI tests each carry their own reflection helpers for reading private fields, finding the shown Displayable and firing commands. In the folder-picker steps, they also pass magic arguments like a null target and index 0. I want that driving expressed through one shared test host vocabulary, so the tests read as user actions and stay consistent.

In this recitation test, the storage path picker is driven with Host.fire, called with a folder label and 0 to walk into "e/", back up with "..", and down to "quran/". A final Host.fire with null and Command.OK confirms the choice. The null target leaves unclear which displayable receives the OK. The other tests already lean on their own copies of field lookup and current-display lookup, and those are being folded into Host.

So here I replace the label-based fire calls with Host.select for each folder entry. The confirmation becomes an explicit fire on whatever Host.shown(List.class) returns, which means importing javax.microedition.lcdui.List. Putting the target in the call beats keeping the null convention, because the test then says plainly that the picker list gets the OK. The assertion that dateSeparator ends up as "file:///e/quran/" stays the same and still pins down the outcome. That includes the ".." step returning to the root before "e/" is entered again. SettingsTest's picker step changes the same way.